Callers across the app reach the HTTP layer and the login token store through several differently named entry points. Some use Requests.getService, others RequestManager.create, and tokens are saved through TokenStore or TokenHelper. The master login screen should use the same service factory and token store as the rest of the app, so that there is a single consistent way to obtain API services and persist login tokens.

Today the master login fragment gets its ApiService from Requests.getService and calls login(loginName, req). On code 0 it saves the returned token under loginName with TokenStore.saveToken, and only then decides on step2Type. The sub-login fragment does the same job through RequestManager.create and TokenHelper. Other screens, such as the phone register fragment, the bank screens and the operation-activity manager, use the same Requests.getService call. I am moving everything onto RequestManager.createService and LoginTokenStore.saveToken. Keeping Requests as a thin alias would leave two vocabularies, so I am renaming at each call site instead.

In this file I only swap the imports and the two call sites. The rest stays as it is: the passwordHash line that calls AccountManager.decrypt on the entered password, saving the token before any second step, the step2Type branching, and the HttpCallback with its (this, true) arguments. Other files need the same swap, and I still need to check that every old Requests, TokenStore and TokenHelper reference is gone. A test should confirm that a code-0 login still stores the token under loginName through LoginTokenStore, and that the service returned by createService sends the login request as before.